Saving the MQTT settings can corrupt the file on disk. If marshalling the model fails partway, for example because a field cannot be serialized, the file has already been opened for writing. It ends up truncated or half-written, and the previous good configuration is lost. The file should be replaced only when the whole document is produced successfully. A second problem: when no DNS server is configured, the panel shows the literal text "null". It should show an empty field.

Right now the save path opens `mqttFile.getOutputStream()` in the try-with-resources header and hands that stream straight to `marshaller.marshal`. Opening the stream already commits to overwriting the file. So any `JAXBException` thrown during marshalling, after the stream is open, leaves the file partial or empty. The catch only prints the stack trace, so nothing restores the old content.

I'll marshal into a `ByteArrayOutputStream` first. Only after that succeeds do I open the file's output stream and write the bytes in one go. Marshalling errors then fail before the file is touched. The catch clause stays as it is, still covering `IOException | JAXBException`. The output stream keeps its own try-with-resources, so it is still closed on an I/O error. This doesn't make the write itself atomic: an I/O failure during the write can still damage the file. A temp-file-and-rename approach would cover that, but it depends on how the file object handles locking and events, and that still needs a look. Buffering covers the likely failure cheaply. The settings are small, so memory is not a concern.

For the panel, `String.valueOf` on a null DNS server gives "null". I'll use `Objects.toString(value, "")` so a null shows as empty text. Tests should check two things: a model that makes marshalling throw leaves the existing file content unchanged, and a null DNS server leaves the panel field empty rather than "null".